The white point constants in UiHelpers are built as a generic two-float holder, so nothing in their type says they are chromaticity coordinates. They should be typed as real white points, so callers that expect a white point accept them and the meaning is clear when reading or using them.

Today whitePointOne through whitePointFour are each a StateHolder2 holding an x and a y chromaticity value. That generic two-value holder carries no meaning. Code that expects a white point type probably cannot take these values directly, and a reader has to guess what the two floats stand for. The fix is to build each one as a WhitePoint from the same two floats, in the same order. I keep the numeric values exactly as they are, so every value consumers read stays the same. The other option, leaving StateHolder2 and converting at each place it is used, would spread the conversion around and keep the vague type at the source.

I still need to check every use of these four values. Anything that reads StateHolder2 fields or passes them where StateHolder2 is expected needs updating. I should also confirm WhitePoint takes x then y in its constructor, because swapped arguments would compile without error. A test should check that each constant's x and y match the given literals and that colour space code built from them behaves as it did before.